Field names for the ad-loading objects are misleading and don't match across the ad code. In SplashActivity, the TTAdNative loader is called `splashAd`, which makes it read like the ad itself. Rename these so every ad entry point reads the same and new readers aren't misled.

In SplashActivity the field `splashAd` holds a TTAdNative created by `AdSdkManager.getAdManager().createAdNative(this)`. It is only used to call `loadSplashAd` with the built AdSlot. The name suggests the loaded splash ad object, but the field is really the loader. The reward-video path in AdNavigator has the same kind of naming, with locals like `rewardVideoAdNativeTT`, `mttRewardVideoAd` and `mIsLoaded`. I'm renaming those to `adNative`, `adHolder` and `notifiedFlag` at the same time, so `adNative` becomes the shared name for the loader.

This is a pure rename. The field stays private, the 3000 ms delayed handler message and the `loadAd()` call order stay as they are, and the listener body doesn't change. I only need to update the assignment in `onCreate` and the `loadSplashAd` call. The private field isn't visible outside the class, so nothing else should reference it, though I'll still search the project for leftover uses. No behaviour changes, so there is nothing new for a test to pin down. A compile is the real check.